The ad preloading path names the string it passes around `placementId`, but the value is really an ad type. It goes through `ProviderSelector` into each `ProviderRequestHandler`, then to `AdLoader.tryPreloadAd` and to every `AdLoadListener` callback. The wrong name makes the request handlers and the provider selection code misleading to read. It also invites callers to pass the wrong kind of identifier. The parameter, field and Javadoc should call it what it is, a type. The behaviour of preloading, cascading, timeouts and listener callbacks must not change.

Right now `ProviderRequestHandler` stores the string it was built with in a `placementId` field. It sends that value to `adProvider.tryPreloadAd` when a loader exists. It also passes the value unchanged to `onPreloadSuccess`, `onPreloadFailed` and `onPreloadFinished` on the listener. `onPreloadFinished` is held back once `timedOut` is set. On failure it is also held back while `pendingHandlers` is not empty. The handler never reads or parses the value; it only passes it along. So the name is the only thing that is wrong, and I can fix it by renaming alone.

I'll rename the field and the constructor parameter to `type` and update every place that uses them in the handler. `ProviderSelector` has to change with it, because that is where handlers get built. Its private `createHandler`, the public `selectProviders` and the call to `hasUnShownAd` all take the same string under the old name. The Javadoc `@param` entries there need updating too. I'm not adding a new wrapper type or an enum. Callers and the `AdLoader`/`AdLoadListener` interfaces already take a plain `String`, and changing the value's type would spread much further than a rename. The public signature of `selectProviders` keeps its parameter order and types, so callers still compile. `hasUnShownAd` and the `AdLoader` interface probably name their own parameters `placementId` as well. They still need a look so the naming stays the same throughout.

There are no new edge cases, because no logic changes. A null loader still means nothing is requested. A timeout still suppresses later `onPreloadFinished` calls. A failure with waiting dependents still leaves the finish call to them. A test should check that the exact string given to the constructor reaches `tryPreloadAd` and each listener callback. It should also cover the timeout rule and the pending-dependents rule for `onPreloadFinished`, so the rename is proven to change nothing.